The EAS sync code compares and sets item update types with bare integers: 1 for an add, 2 for an update, 3 for a delete. Comments in several places spell out the meaning ("update type 2", "type 3 marks a delete"). This holds for the client transaction log merging, the content handlers, the calendar code and the mappers. The numbers are hard to read and easy to get wrong. They also drift from the named operation codes the sync layer already defines. The code should refer to these operations by name everywhere, with no change in behaviour.

In EasClientSyncTxLog the folder-move handling is built around checks like `2 == changeObj.getUpdateType()`. The pair check runs when both the earlier and the later change are updates. From there it looks at parent folder ids for a move, or a move back to the original folder, or falls through to a plain merge. In the later-change loops there is the opposite test, `2 != laterChangeObj.getUpdateType()`. Together with a matching `newFolderId`, it decides whether `m_logChangeMerger.merge` is called. The comment above the first pair check even says "update type 2", which shows that a reader needs help decoding the literal.

The root issue is that the meaning of 1, 2 and 3 lives only in comments and in people's heads. The sync package already has `Z7SyncCommon`, which I intend to use as the single source for the operation codes: `Z7_SYNC_OP_ADD`, `Z7_SYNC_OP_UPDATE` and `Z7_SYNC_OP_DELETE`. The plan is to import `Z7SyncCommon` and write `Z7SyncCommon.Z7_SYNC_OP_UPDATE` wherever 2 is compared against an update type. That covers the two-way equality checks, the single check on `oldChangeObj`, and the `!=` checks on `laterChangeObj`. Before relying on these names I need to confirm in `Z7SyncCommon` that they resolve to exactly 1, 2 and 3.

I prefer named constants over other options. A local private constant in this class would only duplicate the meaning per file. An enum would force changes to the `int` signatures of `getUpdateType` and `setUpdateType` across the sync layer, which is far more than a readability fix. The calendar content handler also uses these values as `switch` case labels, so the constants must be compile-time `static final int` values; I need to check that they are. Using the shared constants keeps every call site on the same definition.

The same treatment has to go everywhere else the literals appear. That includes the SD content handler's parent-folder and key-mapper checks, and the `switch` in the calendar content handler. It also includes the `setUpdateType` calls in EmailDAO, FolderMapper and EasCalendarSyncManager, plus probably other mappers I still need to search for. A project-wide search for `getUpdateType()` and `setUpdateType(` paired with a literal is the way to catch the rest.

For edge cases, the exact operator and operand order must survive each substitution. The `!=` checks keep their negation, and the compound conditions with `folderId != orgFolderId` keep their grouping. Otherwise the plain-merge fallback could start or stop firing for non-update pairs. I will leave the comments above the pair checks as they are unless they become misleading. They still describe the behaviour correctly, since the condition is the same.

A test should pin down that log merging is unchanged. An update followed by an update that moves the item back to its original folder should collapse as before. An update followed by a delete should go through the plain merge. Add, update and delete items from the calendar `switch` should each still reach `addNewItem`, `addUpdate` and `addDeleted` respectively.